The latest-photos grid screen still builds on the older post model types, while the rest of the app is moving to the shared model package. Each screen has to agree on one model, or the photos handed to the full-screen viewer and the list that comes back from it won't match what other screens expect. The screen should load the cached and freshly fetched photos, show them in the grid, pass them to the viewer, and take them back using the same model as the rest of the app. The grid thumbnail should use that model's image sizes.

Today the activity holds its grid in a PhotoGridAdapter that extends ArrayAdapter<PostBean>. On start it reads FileCache.getLatestPhotos(), walks the "data" array and builds each entry with PostBean.fromJson, dropping nulls. LatestPhotosTask does the same with the server response, and onPostExecute casts the result to an ArrayList<PostBean>. On a tap it copies every non-null grid item into an ArrayList<PostItem> through ImageUtils.toPostItem. When the viewer returns, it reads the parcelable list under "photo_details_infos" and turns each item back with ImageUtils.toPostBean. getView passes the whole post to PhotoView.setPicItem when images is null. Otherwise it uses images.middle, falling back to images.original.

What needs to change is the model itself. Other screens are switching at the same time: places become Place2 with a following flag, statuses become Post3 behind Identifiable, and user info becomes UserBrief. If this screen stays on PostBean and PostItem, the app keeps two parallel photo models. The viewer would likely get a parcelable type that no longer matches what it reads. So the in-grid type becomes Photo3, and the type sent through the intent becomes Photo2.

I'm doing a straight type substitution rather than a bridging layer that wraps the new types in the old ones. A wrapper would keep the old classes alive and double the conversions on every tap and return. I keep the ImageUtils method names toPostItem and toPostBean so I don't rename call sites in other files. Their signatures still need a look, though: toPostItem must take a Photo3 and return a Photo2, and toPostBean the reverse. PhotoView.setPicItem also needs overloads for a Photo3 and for whatever type images.small and images.normal hold. The new image set has no middle or original, so small takes the grid-thumbnail role and normal is the fallback. I should check that small is large enough for a grid cell. The comment above that branch still talks about middle and original and probably needs new wording.

There are some edge cases. The cache is written in one format and now read by Photo3.fromJson. If that parser expects different keys, the cached load quietly yields an empty list and the grid waits for the network. The "photo_details_infos" key stays the same on both sides, so Photo2 must implement Parcelable with a working CREATOR, or getParcelableArrayListExtra returns garbage or throws. The unchecked cast in onPostExecute only holds as long as loadLatestPhotos really returns Photo3 items. The null-skipping when building the viewer list works the same as before, and nothing about its effect on the tapped index changes.

Beyond this file, the viewer activity has to read and return Photo2 under the same extra names. Any other code that fills the grid cache or calls the ImageUtils conversions has to move too. The old PostBean and PostItem classes can go once nothing references them, which needs a project-wide search.

A test should feed a sample "data" array, including an entry that fails to parse, through Photo3.fromJson, and check that only valid items remain. It should round-trip a Photo3 through toPostItem and toPostBean and confirm that the id and image fields survive. It should parcel and unparcel a list of Photo2 to match the intent hand-off. For getView, it should confirm that small is chosen when present, that normal is used when small is null, and that the whole item is passed when images is null.